In the generated form-URL operation body serializers, the local struct descriptor is named `input_1_descriptor`, while every field descriptor beside it uses an upper-case constant style such as `MARKER_DESCRIPTOR`. The naming should be consistent across the generated serializers, so that the output reads uniformly and is easier to review and compare between operations. Serialization behaviour must not change.

Today `serializeDescribeReplicationGroupsOperationBody` builds an `SdkObjectDescriptor` and binds it to `input_1_descriptor`. That descriptor carries the `DescribeReplicationGroupsMessage` serial name, the `Action` query literal and the field registrations, and it is passed to `serializer.serializeStruct`. The field descriptors declared next to it already use upper-case names. The `input_1_` prefix looks like a counter-derived name, and it sits oddly beside those constants. I am renaming it to `OBJ_DESCRIPTOR` at both places it is used: the declaration and the `serializeStruct` call. The traits, the field list and the null-skipping `?.let` writes all stay as they are.

This is a naming fix in the code generator's output, so the same rename applies to every generated operation serializer, for example `serializeDescribeGlobalReplicationGroupsOperationBody`. The other serializers probably need the same change, and the generator template needs a look to confirm it produces this name everywhere. Each function declares its descriptor locally, so I don't expect name clashes. Golden-output or codegen tests should pin down the new name, and they will need updating. The existing serialization tests should still produce byte-identical form bodies.